The shutdown-alert code opens the "show_color_alert" preferences with a bare 0 as the access mode in several places. That number tells a reader nothing, and it makes the intended private scope hard to check. The calls should state the mode by name, so the scope is obvious at each site. Stored behaviour must not change.

Three places open the same preferences file by passing the literal 0. ShutdownStatusFetcher writes isShutDown and shutdownMsg after a successful query. SkipClickListener stores a timestamp under the encrypted user id. GestureShutdownHelper reads the cached values in its constructor. Context.MODE_PRIVATE is the named constant for that value, so replacing the literal changes no runtime behaviour, only how clearly the code reads. I could pull the mode into a shared constant next to prefsName, but using the framework constant directly is simpler and is what an Android reader expects to see.

Each of the three files needs an import of android.content.Context. The file name and the keys stay exactly as they are, so values written by earlier runs are still read. There is no real behaviour to test. At most, a check could confirm that the fetcher still writes to the same file and keys that the helper reads.